Handler message ids are bare integer literals scattered across activities, callbacks, the feed manager and the message system: 10001 for a feed load, 10099 for status text, and so on. Sender and receiver must agree on the same number by hand, so a typo silently breaks routing. Each message kind should have one shared, named definition that every sender and handler refers to.

Right now SplashActivity checks msg.what == 10001 in handleThreadMessage, and its feed callback's onComplete sends 10001 when not cancelled. FeedManager also passes 10001 into FeedLoadCallBack, and MessageSystem registers its FeedLoadMessageHandler under 10001 as well. Nothing ties these four places together except the literal value, and the same goes for 10002 through 10006 and 10099. I want a single message class holding named constants (FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, STATUS_MSG) and every sender and receiver switched over. Local constants per class would just copy the duplication.

The values must stay exactly the same so routing is unchanged. In the splash, the compareAndSet guard and the cancelled check stay as they are. Javadoc comments that cite numbers should use the names. The files not covered here still need a grep for leftover literals. A test should confirm that each constant matches its old number and that a feed completion still reaches the splash handler only once.